The hemodialysis recipe screen's title and info line use string resources whose keys carry an unclear leftover prefix ("screensb_"). The same prefixes appear in sibling screens like the question table and call screens. The keys should get plain, descriptive names so the resources are consistent and readable, with no change to the text users see.

In HemodialysisRecipeActivity the action bar title is set from R.string.screensb_hd_title. The tv_hd_info text picks one of two formats depending on whether msgId > 0. screensb_hd_info_message takes patientId, serviceId and msgId. screensb_hd_info takes only patientId and serviceId. The "screensb" prefix has no meaning I can explain. The same kind of prefix shows up in QuestionTableActivity, CallActivity ("screensb2_"), UseDrugActivity and SubscribeCallback ("cloudmisc_"), so I want to rename all of them in one pass rather than patch one screen.

Here I keep the msgId > 0 branch and both format argument lists exactly as they are. Only the key names change, to hd_title, hd_info_message and hd_info. The strings resource file needs the matching renames. I also need to check that no other strings.xml variants or layouts still refer to the old keys, and that none of the new names clash with existing ones. The app should build, and the visible text should stay identical. A screen test could check that the info line still shows patientId and serviceId, with and without a message id.